In EnrollInfoEditFragment, the code that fills in the province and city fields after a location is picked uses confusing local names. The province field's variable is called mSeleMediaProvince, as if it were a media selector, and both locals carry an "m" prefix that suggests member fields. The names should plainly say which TextView each one refers to, and the behaviour should stay exactly the same.

When a location result arrives, the fragment checks whether provinceName is non-null, non-empty and different from name. If it is, it writes provinceName into tv_location_select_province and name into tv_location_select_city. Otherwise it writes name into both. In both branches it then sets presenter.mPId and presenter.mCId from provinceId and cityId. The locals holding the two TextViews are mSeleMediaProvince and mSelectCity. The first reads like a typo mixed with an unrelated "media" word. The "m" prefix is the member convention, which the presenter's real fields also use, so a reader may think these are properties.

I'll rename them to tvProvince and tvCity in both branches. That fits a tv-style prefix that matches the view IDs. The duplicated lookups could be pulled out of the if/else, but I'm keeping this a pure rename so the branches stay easy to compare. The condition, the view!! lookups, the text each field gets and the presenter assignments all stay as they are. Both names are declared inside their own branch, so nothing outside depends on them. Since behaviour doesn't change, existing tests of location selection should still pass unchanged.